The Edit Profil screen drops three fields: place of birth, date of birth, and address. When it opens, these fields are not filled from the server, even though the server has the values. When the user saves, these fields are not sent, so any change to them is lost. A user who opens the screen and presses save should keep all of their profile data, and should be able to change birthplace, birth date and address. The tests should confirm that these three fields load correctly and are saved correctly.

Today `Edit_Profil` loads the profile in `cari()` and fills in user, name, phone number, institution and gender. The views `tp`, `tl` and `alamat` are left empty. The save request's `getParams` sends `instansi`, `no` and `jk`, but not birthplace, birth date or address. So these fields can never be changed, and an empty form suggests the data is missing. The test helper `isian` in `EditProfilTest` only joins user, name, phone, institution and the selected gender. That is why the gap was never caught.

I will read `ttp`, `ttl` and `alm` from the JSON, set them on the views, and send them as `tempat`, `tanggal` and `alamat` with the update. The server probably expects those key names, but that still needs a check on the backend. In the same pass I am moving the Volley queue from a new `newRequestQueue` per request to a single field created in `onCreate` and stopped in `onDestroy`. A `JSONException` in `cari()` will now show an error dialog instead of failing silently. The queue change is the same cleanup being made in `Login`, `Home` and `Ganti_Password`. I am adding the three fields to the existing flow rather than building a separate screen or request, because the form already owns those views.

In the test, `isian` gains `ep_tempat`, `ep_tanggal` and `ep_alamat` after the gender. The load test expects budi's stored `Bandung`, `12-3-2001` and `Jl. Merdeka 5`. The save test fills in `Bogor`, `5-6-2003` and `Jl. Baru 1`, confirms the success dialog, then reopens the screen for sari and checks that all eight values come back. That round trip confirms both the request keys and the reading of the response, and the test fake's fixture data probably needs the new columns.